Several failure paths in the main screen leave the user stuck or mislead them. If the secondary API returns a method other than "GET", the lookup just stops and the last-resort page fetch is never tried. If that page has no media URL, nothing is said. If a downloaded video's size can't be read, the non-cancelable progress dialog stays up forever. The history grid doesn't show its first item after a download while the empty view stays visible. Pressing "open TikTok" makes a later download press open TikTok again. Each of these should end cleanly and visibly.

The lookup chain in MainActivity goes from the secondary API to fetchFromLinkInfo, with fetchFallbackPage as the last step. In fetchDownloadInfo, a successful body whose method is not "GET" hits a bare return inside the try, so the chain ends with only the "please wait" status on screen. In fetchFallbackPage the return sits outside the check for an empty media URL, so a page without media also returns quietly. In both cases the fix is to move or drop that return. A non-GET body should fall through to the same path as errors, which leads to fetchFallbackPage. An empty media URL should fall past the try to whatever follows, which I expect is the failure handling that shows "Something went wrong, Try again!" I still need to check that this is really the code after the try. I'll update both doc comments to match.

In removeWatermark, the progress dialog is shown before MediaMetadataRetriever reads the file. If setDataSource throws, or extractMetadata returns null so Integer.valueOf fails, the exception is thrown before anything can dismiss the dialog. The retriever also never gets released. I'll wrap only the metadata read in its own try. On a RuntimeException it dismisses the dialog, shows the same toast and returns, and a finally block releases the retriever on every path. I'm not widening the existing outer handling. Other throwables should still be rethrown as before, and catching only RuntimeException keeps the change limited to the size read.

Empty-state visibility for the history grid is set only once, at creation. The method that reloads videoList into historyAdapter refreshes the items but not the visibility. A user who starts with empty history therefore sees the empty view even after the first download. I'll set historyList and emptyHistoryView from videoList.isEmpty() at the end of that refresh and update the comment at creation. Running the same check at both points seems simpler than moving all visibility logic into one helper.

The openTikTokButton listener sets openTikTokPending to true before calling openTikTok. The flag is probably checked somewhere on the download or resume path, which would explain why TikTok opens a second time. The click already opens TikTok directly, so the listener should leave the flag false. I'll confirm that no other caller depends on the click setting it.

In onDestroy, messageHandler.removeCallbacks(null) does not clear queued messages. A delayed message could still run against a destroyed activity, so removeCallbacksAndMessages(null) is the right call there.

For tests, I want the following covered. A non-GET link method should now produce requests to /api/video, /api/link and then the page path, and end at the watermark dialog. A page with no media should end with the toast and no dialog showing. A video whose size can't be read should show the toast after the no-watermark choice, with the dialog dismissed. After the first download, the recycler should be visible and the empty view gone. After pressing the TikTok button, a download press should not start another activity.